Many Robolectric tests reset the PianoSQLite singleton the same way. Each one copies the same three lines of reflection into its setup to clear the private "instance" field. The book-screen tests also get wifi through BookScreens, even when the test is not about a fragment. I want one shared test helper for resetting the database and one for simulating wifi, so tests stop depending on private field names.

Right now every test that needs a clean database does the same thing in its @Before, or in a helper like UserDaoTest's reopenDatabase. It gets PianoSQLite's declared field "instance", makes it accessible, and sets it to null. That means importing PianoSQLite and java.lang.reflect.Field in BookOnlineDetailsActivityTest, ChatActivityTest, UserDaoTest and others. If the singleton field is ever renamed, every one of these breaks. AppHost is already the shared test harness: tests call AppHost.start() and AppHost.signIn(...) on it. So the reset belongs there as AppHost.freshDatabase(), next to the wifi simulation, which becomes AppHost.onWifi() and no longer lives in BookScreens.

Besides adding these to AppHost, each test swaps the reflection block for the one call. It also drops the now-unused PianoSQLite and Field imports where nothing else uses them, and the remaining BookScreens.onWifi() calls become AppHost.onWifi(). BookScreens.onWifi probably goes away or delegates, and that still needs a look. The reset has to run before AppHost.start(), as the reflection did, so that start opens a new database. The existing tests serve as the check: they should keep passing with the same counts, such as deliverDownloads moving from 0 to 1 after wifi comes on.